Calling setDebug before onApplicationCreate fails today, because it tries to re-read meta-data from an application that has not been stored yet. Setting the flag early should just work, and onApplicationCreate should then pick the matching environment. Separately, when a pay request fails and the server omits its msg, the caller gets no pay result at all. It should still get the failure.

Right now setDebug stores the flag and then always calls initEnv(application). It relies on onApplicationCreate having saved the application first. If an integrator calls setDebug(false) before onApplicationCreate, application is still null, and initEnv probably fails on it. I'll guard the call so it only happens when application is non-null. In the early case only the flag gets set, and onApplicationCreate then reads the meta-data for whichever environment the flag names. I'm keeping the re-read for the late case so the key and game id still switch together, and turning debug on without snKeyTest still throws. The test should create a fresh AbstractSDK, call setDebug(false), then onApplicationCreate, and check that getSnKey returns "lysy_ld".

In the pay onResponse handler, a missing or non-zero code sends -995 together with object.getString("msg"). If msg is absent, getString throws a JSONException. The catch block only logs it, so dorratiaCallback never hears about the failure. Switching to optString still reports -995, with an empty message instead of an exception. The comment above that branch needs updating to describe this new behaviour.